The update flow writes its log lines through several unrelated classes: ApkDownloader in one place, LogUtil in another. Its notification hook is typed against a separate LambdaFactory type. This scatters the update code's dependencies across packages. Update logging should go through a single shared logger, and the notification factory should be a plain function value, with behavior unchanged.

Right now UpdateManager logs "install" and "download" through ApkDownloader.log. The runUpdateCheck extension logs the start of the check and the update content the same way. UpdateDialogFactory logs error messages through LogUtil. The notificationFactory constructor parameter is typed as LambdaFactory, yet runUpdateCheck only ever calls it with no arguments and casts the result to ProgressListener. A plain () -> Any? describes that use directly. I'm routing every one of these log calls to AppVersionUtils.log with the same message strings, so the output content shouldn't change. That only holds if AppVersionUtils.log accepts a String and writes to the same sink, which I still need to confirm.

Changing the parameter type breaks every caller that constructs UpdateManager with a LambdaFactory, so those call sites need a look and probably have to pass a lambda instead. The cast to ProgressListener stays, which means a factory returning the wrong type still fails at runtime, just as before. A test should pin down that the install and download branches are still chosen by installChecker. It should also check that the notification listener is attached only when isShowNotification is set.